Several places pass bare literal flag values where the Android APIs provide named constants. In the utility class's encrypt and decrypt helpers, Base64 encode and decode calls pass a plain `0` as the flags argument. A reader has to know the Base64 flag values to understand what that means. We want these call sites to state their intent by name, matching the cleanup going on elsewhere in the app. Encoded output, decoding and error handling must stay exactly as they are today, since existing stored values still need to read back.

The class has two pairs of helpers. One pair uses Cipher.getInstance("AES/ECB/PKCS7PADDING") and the other uses "AES/CBC/PKCS5PADDING" with an IvParameterSpec. Each encrypt helper runs cipher.doFinal, Base64-encodes the bytes with flags `0`, and returns encSECRETKEY plus the encoded string. On any exception it returns the plain text unchanged. Each decrypt helper takes the substring from index 17 onward and Base64-decodes it with flags `0` before running the cipher. The literal `0` reads like an arbitrary number, and it is the only unexplained value in those calls.

The same cleanup is happening in other parts of the app. The SDK check becomes Build.VERSION_CODES.O, toast durations become Toast.LENGTH_LONG, the status bar color becomes Color.BLACK, and dialog button checks become AppInterface.DialogClick.CLICK_POSITIVE. Here the matching fix is to pass Base64.DEFAULT at all four call sites. Base64 is probably android.util.Base64, where DEFAULT is the value 0, so behaviour is unchanged. The encoded form, including the line breaks the default mode inserts, stays the same, and previously stored ciphertext still decodes. I am deliberately not switching to NO_WRAP or another flag. That would change the encoded output and could break compatibility with values already saved. Nothing else in these helpers needs to change: key construction, cipher selection, the offset of 17 and the catch blocks all stay as they are.

A test should round-trip each helper pair and confirm that decrypting the output of encrypt gives back the original text. It should also compare the encoded output for a fixed input and key against the output before the rename, so that any accidental change to the flags shows up.